The wishlist remote source interface declares its return types with the unclear single-letter imports `c1.a.b` and `y`. That makes the contract hard to read and check against the API and repository layers. The signatures should use the proper RxJava types so the reactive contract is obvious to anyone reading it.

Right now `WishlistRemoteSource` imports `c1.a.b` and `c1.a.y`. It declares `removeFromWishlist` and `addToWishlist` as returning `b`, and `loadWishlist(page, pageSize)` as returning `y<BooksResponse>`. From how the repository uses these, chaining a flat-map on the load result with a map inside it and passing the add and remove results straight through, they are clearly RxJava's `Completable` and `Single`. I'll import `io.reactivex.Completable` and `io.reactivex.Single` and write the signatures with those names. The method names and parameters stay as they are. Only the spelled-out types change.

Changing the interface alone isn't enough. `WishlistRemoteSourceImpl` must override with matching return types. `WishlistRepository` and `WishlistRepositoryImpl` need the same import swap, and in the repository the `g`/`k` operator calls become `flatMap`/`map`. The `WishlistApi` gateway probably needs a look too, so its return types line up. There's no behaviour change to test. Compiling the module and any existing repository tests should be enough to confirm it.